In the shades chooser's search panel, applying a tag filter and then reopening the panel shows only the tags of the remaining results. The other groups disappear and the checked tag moves or can no longer be unchecked. Reopening the panel should show the target's full set of shade tags, as they were before any search. The applied tags should stay checked, so the user can see their selection and undo it.

Right now the panel builds the tag list from `chooser.sections`. It flattens the displayed parts, casts each one to `BasePart` to get its id, and passes that id set to `searchItems` together with the target configuration. Those sections are whatever the chooser is currently showing. Once a search is applied, for example "Clair" leaving only "Chêne", the id set shrinks to the filtered results. Tags that belong to the hidden shades then vanish, the groups shift position, and the saved selection loses its context.

I need the ids of the target's shades without the search applied. The configurator can load them through `loadShades(chooser, BigDecimal.ONE, false)`. I read the third argument as "don't apply the current search", which I still need to confirm. This call returns a Single, not the cached sections, so the panel fill becomes asynchronous. I'll subscribe on the io scheduler and observe on the main thread. I'll move the tag-building loop into a separate `showTags(configuration, shadeIds)` that takes ids from `result.sections` items through `part().id()`, which also removes the `BasePart` cast. A failed load goes to `AppContext.host().handleError` as a displayed failure, so the panel doesn't fail silently. The existing early return for non-SHADES choosers or a missing configuration stays in place.

Because the tags now arrive later, the navigation test can't assume they exist the moment the title reads "2 results". It has to wait until tags are present. The test should also pin the fix itself: after applying "Clair" and reopening the panel, all five tags are back and "Clair" is still checked. Unchecking it should then clear the filter.